The guided feature tour in MainActivity and its step listener reach the tap-target tour library through unclear short names (d_2, f_2, a_2, a(), b()). That makes the tour hard to read and hard to maintain. The tour code should use the library's real public types and callbacks, so readers can tell what each step does. The tour's behaviour should not change.

Right now MainActivity builds the tour by mapping each view to d_2.forView(view, title, text) with id i + 1. It hands those targets to f_2(this) with a SheetStateListener and starts it. The listener implements f_2.a_2 and overrides three methods, all named a. It tells steps apart through b(). None of these names say what they are. They are really TapTarget, TapTargetSequence, its Listener, onSequenceStep, onSequenceFinish, onSequenceCanceled and id().

I'll point the imports at com.getkeepsafe.taptargetview. I'll swap d_2 for TapTarget and f_2 for TapTargetSequence. In SheetStateListener I'll implement TapTargetSequence.Listener with the named overrides and read id() in place of b(). The listener changes in step with MainActivity, because the types must match on both sides. Other files that import b.b.a probably need the same change, and I'll search for them. The build also has to depend on the taptargetview artifact.

Behaviour stays the same. The ids still run from 1 to 11, and the listener still checks the same ids. A quick manual run of the tour should confirm that each step still fires its action.